Error toasts go through a helper class, app.net.ToastUtils2, whose name says nothing about its role. Callers also use it inconsistently, through show, showShort and showToast. Every caller, this friend-application screen included, should go through one clearly named toast helper with a single show method.

Today ApplyListActivity imports app.net.ToastUtils2 and calls ToastUtils2.show(msg) in two onFailure callbacks. One is nested inside an inner request and the other belongs to the list load. Elsewhere in the project the same class is reached through showShort and showToast as well, and in one place through a show that takes an Activity plus a message. The cause is naming drift, not a behavioural bug. I am renaming the class to ToastHelper and pointing every caller at show, rather than keeping ToastUtils2 as a deprecated alias, because an alias would keep the confusion alive.

In this file only the import and the two calls change. Other callers, such as SilentMgrPresenter and ResultFragment, need showShort and showToast replaced with show. The Activity-plus-message variant used by InviteMemberPresenter has to remain. Whether showShort differed in duration from show still needs a look. A compile of the whole project is the real test, confirming that no reference to ToastUtils2 remains.